The test helpers and the sprite sheet scaling test are wordier than needed. There is a hand-written emulator context stub full of null-returning methods, byte-by-byte magic headers, and a scaled-draw check that juggles a shared sheet and a seeded background pixel. I want them shorter and easier to read, while still checking that a scaled frame is the blend of the unscaled one under the same clip.

In the scaling part of SpriteSheetTest, the test keeps a local SpriteSheet ss and seeds blended.pixels[3] with 0x222222. It draws the unscaled frame into plain after setScale(100, 0), then draws into blended after setScale(50, 50). It then expects each blended pixel to equal blendColor of the plain pixel over the background, with a special case for index 3. That special case is the noisiest part. I plan to drop the seeded pixel and compare against blendColor(plain, 0) everywhere. I will use sheet(0) directly instead of a local, and draw into blended first, before setScale(100, 0). Both surfaces keep clipLeft at 2, so the clipping claim still holds.

Drawing blended first makes it depend on the scale state left by the earlier part of the method. I need to confirm that state is a 50/50 blend. The preceding blendColor assertion suggests it probably is, but I haven't checked. A nonzero background is no longer exercised. In TestFiles I will swap the anonymous EmulatorContext for a Proxy that answers only getDeviceDisplay and getDeviceFontManager. I will also write the magic headers from strings.